When a classroom account opens a work and taps share, the share menu should include a "小课堂" entry. Choosing it should open the share screen with a signed classroom address that names the work and the user. Nothing checks this path today, so it could break without anyone noticing.

In the work page tests, a user only reaches the classroom branch if the fake server marks them as a classroom account. That means setting `kToken` and `type = 3` on user u1, inside `synchronized (server.state())`, before logging in. The login probably asks `/user/getUserType` and caches the result, so the order matters. I set the state first, then call `loginAs`, then `settle`, and only then open `ItemActivity` for w1 with an empty source. Changing the state after login would likely leave the page believing u1 is an ordinary user.

The share popup appears asynchronously. I `await` until `getLatestPopupWindow()` is non-null and the "小课堂" item can be found, then click its parent row, since the row is what holds the listener. The test then checks that the next started activity is `ShareActivity` and inspects its `url` extra. I check the address prefix and that it contains `workId=w1`, `kUserId=u1` and a `signature=` parameter. I avoid an exact match because the signature value and the parameter order probably vary between runs.